In the meeting tests, the steps that open Monday's morning meeting from the preview and type its title and content are written out twice: once in the helper that creates the meeting, and again in the reminder test. Keeping two copies means they can drift apart. The preparation of that form should be written once and shared by both, with no change to what the tests check.

Right now `createMorningMeeting` does three things. It opens the manager, clicks `tv_zaohui` on Monday's row, gets the `MeetingDetailsActivity`, and types "周一早会" into `meeting_et_title` and "复盘上周业绩" into `meeting_et`. Then it clicks `title_complete` and waits for the meeting to be kept and shown in the preview. `theChosenReminderIsKeptWithTheMeeting` repeats the open-and-type part word for word. It can't reuse `createMorningMeeting`, because it has to stop before completing so it can pick a reminder through `rl_tip` and `onItemClick(2)`.

I'll split off a static helper, `morningMeetingForm`. It takes the manager, opens and fills the form, and returns the details activity without submitting. `createMorningMeeting` then just clicks complete on what the helper returns and keeps its waits. The reminder test calls the helper with `manager()` and carries on as before. I'm not giving `createMorningMeeting` a flag to skip the submit, because the reminder step sits between typing and completing, and a flag wouldn't read as clearly. The helper takes the manager as a parameter because `createMorningMeeting` still needs that same manager for its preview wait. The create-task tests are being tidied the same way, which keeps the two suites consistent. Nothing the tests assert changes, so the check is simply that both tests still pass with the same text typed in the same order.